The looping animator in WallpaperInstallView sets its repeat count with a bare -1 and explains that value in a comment. The code should state the infinite repeat directly, so readers don't need the comment to decode a magic number. The animation's behaviour must stay exactly the same.

The helper that builds the translation animator applies X and Y property holders to the view, sets the duration, and calls setRepeatCount(-1) with RESTART mode. A two-line comment explains that -1 equals ValueAnimator.INFINITE and that each 1000 ms cycle ends in onAnimationRepeat. The code is correct, but the literal makes the reader trust the comment. If the comment is lost or separated from the call, the value becomes puzzling.

I will pass ValueAnimator.INFINITE instead and shorten the comment to the part that still carries information: each cycle ends in onAnimationRepeat. The constant has the same value, so runtime behaviour does not change. Repeat mode and duration are left alone. I could name a local constant, but the framework already provides one, so that would only add noise. No other call sites need updating here. A test could check that the returned animator reports getRepeatCount() equal to ValueAnimator.INFINITE and repeat mode RESTART.